The make-CP dialog starts a background request for confession settings that keeps running after the dialog's view is destroyed, unless it was closed through the animated dismiss. If the dialog goes away another way, a late failure still tries to post back to a dialog that is no longer attached. The request should stop, and nothing should be delivered, once the dialog's view is gone.

Right now the confession settings request runs in GlobalScope and is stored in `job`. The only cancellation is in dismissWithAnim, and the existing comment says as much. If the fragment's view is destroyed any other way, for example by a system dismiss, back navigation or configuration change, the coroutine outlives it. On success the result is already forwarded only under some check before calling ThreadUtil.callbackToMain. The onFailure branch, though, posts TaggedRunnable(10, …) unconditionally, so a failure that arrives after teardown reaches a detached dialog.

Moving the work into a lifecycle scope would be cleaner, but it changes more than this needs to. Instead I'll cancel `job` in an onDestroyView override before calling super, and guard the failure callback with `isAdded`. Cancellation makes runCatching see a CancellationException, and that would otherwise flow straight into onFailure. The `isAdded` guard keeps that from posting too. I'll update the comment so it names both cancellation points. A test should destroy the view while the request is in flight and check that no tag-10 runnable is delivered.